On the profile settings screen, tapping the relation row and tapping the user ID cell do the wrong thing. The relation row runs the profile-check handler instead of handling the relation entry, and the editable ID cell fires a save action on tap instead of starting the ID-change flow. Each row should respond with its own intended action.

In BTSettingProfileView the click wiring for profile_relation uses ProfileCheckListener, which probably belongs to a different purpose. It looks like it was reused by copy-paste from the other rows nearby, each of which has its own listener (IdClickListener, ActionClickListener, SectionClickListener, QrClickListener). The editable branch for user_setting_id_cell attaches IdSaveAction. That means a single tap on the cell tries to save, rather than letting the user open the flow to change the ID. I am giving each its own listener, RelationClickListener and ChangeIdClickListener, and keeping the existing pattern of one small listener class per row that takes the view. I am not adding branching inside the old handlers.

The two new listener classes have to be created. I also need to check whether ProfileCheckListener and IdSaveAction are still referenced elsewhere before touching them. The ID cell only gets the listener in the clickable branch, and the other branch still needs a look so it does not gain one. Tests should confirm that tapping relation opens the relation handling, and that tapping the editable ID cell starts the change flow without saving immediately.